The remove-one-history-entry dialog still fetches the current user through UserManager's old accessor. The project is standardising on the renamed accessor, and callers still using the old name need moving over. Deleting a single browsing-history item for a logged-in user should keep working unchanged.

RemoveTrackClickListener checks UserManager.getInstance().isLoggedIn(). If that is true, it shows loading and sends a GET to api/Goods/GetRemoveUserHistoryGoods. The request carries the entry's UHID, the user ID and removeAll=false, and the reply comes back on handler code 91. The user ID comes from getUserInfo(). That accessor is being renamed to getUser() across callers, so this call site needs to follow. The alternative would be keeping getUserInfo() as an alias, but that leaves two names for one thing. Whether the old name stays on UserManager at all still needs a look.

Only the accessor name changes. The URL shape, the guest branch that removes the row locally and refreshes the adapter, and the handler code all stay as they are. The clear-all listener, the order confirmation screen, the mine fragment and the money screen move to getUser() in the same way. The mine fragment also switches from isLogin() to isLoggedIn(). A test should pin down that a logged-in single removal still sends the same userId, hid and removeAll=false.